This file still routes two collection calls, list concatenation and string joining, through a separate `CollectionExtensions` helper instead of the standard Kotlin collections functions, which the rest of the app is moving to. Move both onto the standard library. Behaviour must not change: the merged list and the accessibility description listing the language names must come out exactly as before.

Two calls in `AdLambda` go through `CollectionExtensions`. One is `plus`, which builds the merged list inside the retry-swap loop by appending `listOfOne(parent)` to the current pending collection. The other is `joinToString`, which joins the language display names with " · " for the `badge.languages.a11y` string. That join passes null placeholders and the mask 62, meaning only the separator is explicit and every other argument takes its default. I want both on `kotlin.collections.CollectionsKt`, the same move other classes in the project are making from `IterablesKt` and `CollectionOps`.

I could keep the mask form, but I prefer calling the full `joinToString` with every argument written out: separator, empty prefix and postfix, limit -1, the truncation marker "...", and no transform. These have to equal the defaults, or the string changes. With limit -1 nothing is truncated, so "..." never shows up. Two languages still give "A · B", one gives just its name, and none gives an empty string. `plus` returns a new list, so the compare-and-retry logic around it is untouched. A test should check the description for one and for several languages, and that the merged list keeps the current items in order with the parent last.